When the border bitmap fragment closes, its ViewBinding unbind leaves two hardness text views still attached to the fragment, textHardness1 and textHardness2, while the other bound views are cleared. The dismissed fragment then keeps holding those views. Unbinding should clear every bound view, and a test should confirm it.

The unbind method in BorderBitmapFragment_ViewBinding nulls llBottom, rootImage, textHardness, btnPickerColor, reColor and the rest. It skips textHardness1 and textHardness2, even though the fragment has both fields. So after the user backs out of the border screen, the fragment still references those two TextViews and, through them, probably the whole detached view tree. The fix is the smallest one: null both fields in unbind next to textHardness. I am not adding manual cleanup in the fragment's onDestroyView, because the binding class already owns the clearing of every other field. These two should follow the same pattern.

The test is the existing defaultWidthPickerAndCancel. After back is pressed and the editor is idle, it already checks that history is unchanged and the fragment is gone from the fragment manager. I will add assertions that fragment.textHardness1 and fragment.textHardness2 are null, and update the Javadoc to say that back holds no view.